Several Javadoc comments on the persistence delegate methods describe their parameters with phrases like "the callers pass distribution point, product, size and finishing method." This wording reads as a statement about the call sites, not about the method's own contract. It is also inconsistent with how argument meaning is described elsewhere. These comments should state directly what each argument means, in a uniform "arguments: …" form. Then readers can map the oddly named parameters to their real meaning without reasoning about callers. No behaviour should change.

Several overrides in this class have parameter names that do not match what is actually passed. For example, getUnique takes productListPerDistributionPointId, productId, departmentId and customerDeliveryDay, but it is used with a distribution point, product, size and finishing method. getNormStockQtyForPLPD takes an orderID that is really a day of the week, since the query filters NA.DAY_ID with it. getProductsPerDistributionPointLA receives a customer through customerDeliveryDayID. loadAllForProductConversion has the same mismatch. The comments document the real meaning, but they phrase it as "the callers pass …". That describes usage rather than the method's contract and reads as if the caller could differ.

I am keeping the change to the comment wording, turning each into "(arguments: …)" with the same list of meanings. Renaming the parameters would be clearer. But these are @Override methods, so the names come from an interface whose other implementations and callers I would need to check. That is a wider change than this cleanup calls for, and it probably also touches other files that are updated in the same effort. Keeping the argument order in each list is essential, because the lists map positionally onto the odd parameter names. The single-item lists become "arguments: the customer" and "arguments: the day of the week". The note that norm stock returns 0 when there is none stays as it is, because selectLong is called with 0 as the default.

Nothing executable changes, so there is no behaviour for a test to pin down. A build with Javadoc generation is enough to confirm that the comments still parse. I should grep the rest of the project for other "the callers pass" phrasings so the style stays consistent across the delegates.